The coroutine lambda classes carry dead locals that are assigned and never read. In this preference reader, `invoke` casts its scope argument to `CoroutineScope` and both methods fetch `CoroutineSingletons.COROUTINE_SUSPENDED`, and neither value is used. The same pattern shows up in several sibling classes. These should be cleaned out, along with the imports they keep alive, so readers stop hunting for a purpose that isn't there. Behavior should not change.

In `invoke`, the first argument is cast to `CoroutineScope` and stored in `coroutineScope`, and nothing reads it. The same method, and `invokeSuspend` as well, assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to `suspended`, which is also never read. Neither body has a suspension point. `invoke` builds a throwaway `GetPreferenceValue`, calls `ResultKt.throwOnFailure` on Unit, and returns `preference.loadOrDefault()`. `invokeSuspend` rethrows a failed result and then returns `$tmp0_rcvr.loadOrDefault()`. I will drop the dead locals and the `CoroutineScope` and `CoroutineSingletons` imports. I will keep the discarded construction and the Unit check, because removing those is a separate decision.

One subtlety is that the unused cast could throw `ClassCastException` if something other than a scope were passed in. Removing it drops that check. Callers probably always supply a real scope, but I'd like to confirm that. The sibling files get the same cleanup, along with a few other unused locals such as `Result.Companion` and `Dp.Companion`. A test should pin down that `invoke` and `invokeSuspend` still return `loadOrDefault()` and still rethrow a failure result.